The DAO that stores JustTodayEntity rows doesn't build against the real Room, SQLite and Kotlin libraries. It imports from packages like i4, k4, pj, tj and ak. It calls short methods such as c(), e(), o(), k(), a(), i(), n() and j(). Its replace override is declared as replaceAll. The class needs to compile against the actual androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs and override the store's real method. Inserts, clears, replace and loadAll must behave exactly as they do now. The sibling DAOs need the same fix.

Today the class wraps every write in the same Room shape. It asserts it is not inside a suspending transaction, begins a transaction, does the work, marks it successful, and ends it in finally. The work is an insert through an EntityInsertionAdapter or a DELETE through a SharedSQLiteStatement. loadAll runs a query through a CursorUtil/DBUtil pair and builds a list. The logic is sound. The trouble is that every Room, SQLite and Kotlin type and method it touches comes from packages with unclear names (i4, k4, pj, tj, ak, and SupportSQLiteStatement under app.ui.theme). Those aren't the libraries the project actually links against, so the class can't compile as a real Room DAO.

I map each call to its Room or Kotlin name by how it is used:
- c() on the adapter and the shared statement is createQuery(), and e(statement, entity) is bind().
- On the statement, o(n) is bindNull, e(n, s) is bindString, and k(n, v) is bindLong; Z() is executeUpdateDelete.
- On the database, a/i/n/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- acquire/release replace a()/d() on the shared statement and the RoomSQLiteQuery.
- The two CoroutinesRoom entry points, c and b, both become execute. The one carrying a CancellationSignal is the read path.
- DBUtil.b is query, and CursorUtil.a is getColumnIndexOrThrow.
- RoomDatabaseKt.b is withTransaction.
- Unit, Continuation and Function1 move to their kotlin packages.

Simply renaming in place keeps the bind slot order, the null checks and the try/finally structure exactly as they are. That matters because the comments tie the placeholders in the insert query to positions 1 through 6.

The replace override needs more care than a rename. It is currently declared as replaceAll and forwards to a static helper on JustTodayStore called replaceAll$suspendImpl, whose role is unclear. The store's overridable method is probably named replace. I still need to confirm that in JustTodayStore, and the @Override annotation will catch a mismatch. Inside the withTransaction lambda I delegate to JustTodayDaoImpl.super.replace, passing the transaction continuation. Calling plain replace there would re-enter this override and recurse. Calling super runs the store's own body, presumably clear plus insert, inside the single transaction Room opens.

For edge cases, every nullable column must still go to bindNull when its value is null. That includes messages when StringListConverter.fromList returns null. practiceType stays a primitive bound with bindLong. Statement release has to stay in the finally block for both the delete and the query, so a failing update or row read doesn't leak the acquired statement. I also want the read path to keep passing false for inTransaction and the cancellation signal, so cancelling a coroutine still cancels the query.

The same mechanical translation applies to RecommendationDaoImpl, ReminderDaoImpl and RequestDaoImpl. Those classes also use Gson and the Flow type. ReminderDaoImpl needs its list type token to come from the project's own JSON type helper. Other files probably reference the same unclear packages as well, and the database class and store base classes still need a look so the override names line up everywhere.

A test against an in-memory Room database should pin down several things:
- Inserting entities and reading them back with loadAll gives equal objects, with null fields surviving as null.
- Inserting an existing id overwrites the row rather than failing.
- clear leaves loadAll returning an empty list, not null.
- replace leaves exactly the new set of rows.
- If the insert inside replace throws, the earlier rows are still there, which proves the clear and insert share one transaction.